Across the app, calls to ToastCtrl.getInstance().showToast pass a bare 0 as the duration argument, in places such as SplashActivity's error messages and network-failure notice. A reader cannot tell what that number means. The calls should state the intended short toast duration in a self-describing way, so the code is clearer and easier to maintain, with no change in behaviour.

In SplashActivity, showToast is called with a literal 0 and a message in three places. Two are the else branches of the response handling, which show head.getString("error_msg") or model.getHead().error_msg. The third is onError, which shows "网络错误，数据加载失败". Android's Toast.LENGTH_SHORT has the value 0, so these calls already ask for a short toast, but only by coincidence of the number. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The compiled value stays the same, so the user sees no difference. This only holds if ToastCtrl's first parameter really is a Toast duration passed through unchanged. I still need to check that before relying on it.

I'm keeping the existing two-argument signature instead of adding a no-duration overload to ToastCtrl. A wider API change isn't needed just to make intent readable. The same literal appears in FootPrintActivity, PekingPopupUtil, ModifyPasswordActivity, ModifyProfileInterestActivity, ModifyProfileInfoActivity and probably other callers, and each needs the same edit plus the import. A test isn't worth much here. At most, one could confirm that Toast.LENGTH_SHORT equals 0, so the behaviour is unchanged.